The page animation in FeatureDemoActivity, like the row and sheet expansions, builds its interpolator from a class called `agm`. That name says nothing about the motion curve it provides. Readers should be able to tell from the code which easing curve these animations use, and the animations must look exactly as they do today.

Right now `animateToPage` lazily creates `pageAnimator`, and on first use it sets `new agm()` as the interpolator. `agm` is an unclear name. The shared motion curve is a fast-out, slow-in path that leaves quickly and settles slowly, a cubic through (0.4, 0) and (0.2, 1). So I'm giving it a descriptive class that extends `PathInterpolator` with those control points. Then I'm pointing every user at it: this activity, `ExpandedSheetParams`, `RowExpander` and `ExpansionController`. Keeping one named class is better than writing `new PathInterpolator(0.4f, 0f, 0.2f, 1f)` inline at each site, because inlining would repeat the magic numbers in every caller.

In this activity the work is just an import swap and the constructor call. The started-animator branch and the listener handling stay untouched. The remaining `agm` references elsewhere in the project still need to be found and switched over before `agm` can be deleted. A test should check that the new interpolator returns the same values as the old curve at several fractions, including 0 and 1.